Excel exports from the mapping screen write every workbook to a temporary file under the application path, read it back and then delete it. Streams are left open, and a failure partway leaves stray files behind. The download should go straight to the browser with the same filename and attachment behaviour, and leave nothing on disk.

Right now sendExcelToUser builds a file name from ApplicationUtil.APP_PATH, the current time and a random UUID. It writes the workbook through a FileOutputStream, reads that file back through a DataInputStream in 1024-byte chunks into response.getOutputStream(), and then deletes it. Neither stream is ever closed. If anything throws before the delete, the temp file stays on disk. On platforms that refuse to delete open files, the delete may also silently fail. The round trip through disk adds nothing: the workbook can write to any OutputStream, so I will write it straight to response.getOutputStream().

I will keep setting the Content-Disposition header before writing, so the attachment name is unchanged. The FileNotFoundException branch becomes dead because no file is opened, so only the IOException catch stays. The same pattern exists in the sibling servlets and actions, and I am fixing those the same way. In this file I still need to check whether other code uses the java.io file classes before I drop their imports. A test should check that the response body is a valid xlsx, that the header is set, and that no new file appears under APP_PATH.